In this render lambda, the link-list branch still casts its target to the unclear type `lfd`. The video branch still calls the unclear helper `g36.h`. Both should use the descriptive names that other composables already use, so this file reads and compiles the same way as its neighbours.

In the link-list branch, the lambda builds `onSelect` and `onLongPress`, casts `target` to `lfd`, and hands that owner to `UiEventFunction` before calling `i56.k`. In the video branch, it builds a `v90`. The last flag of that `v90` is true only when the state is not expanded and `viewport.f` is set. It then passes the controller, the video, `owner.roundedSurfaceDrawer`, a `SavedLoad` of the URI and `lf2.b` to `g36.h`, with masks 196616 and 232. Other files already call `ComposeHelpers2.loadableContent` with that same argument shape and those same masks. So the correct step is to rename only the callee and keep every argument as it is.

I'm also changing the owner cast to `LinkListHolder`. I still need to confirm that the `target` type names this class and that it has no other callers of the old names. A test should check that the dimmed flag and the masks still reach `loadableContent` unchanged, and that a long-press event still reaches the owner.